The event-bus subscriptions in HomeFragment and the other fragments and activities use opaque chain calls (Y2, g1, H4, AndroidSchedulers.c()). They are hard to read and do not match the standard RxJava API. The chains should read as ordinary RxJava, with the same behavior.

In HomeFragment's subscription method, the EventBus observable is chained through Y2 with AndroidSchedulers.c(), then g1 with an Action1, and ends with H4 and EventBus.defaultSubscriber(). The result is returned as the subscription. The comment says an EventItem only updates the displayed name and returns, a LoginEvent re-shows the banner when an activity is attached, and other events are ignored. The Action1 updates the displayed name on an EventItem and re-shows the banner on a LoginEvent when an activity is attached. In RxJava terms those three calls are observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, so I rename them to those and leave the Action1 body alone.

Other screens have the same chain, and I give them the same rename so the codebase is consistent. These include MovieFilterFragment2, FeedTabFragment, PurchaseFragment, MoviePlayActivity and more. PurchaseFragment also uses AndroidSchedulers.c(). The imported scheduler class and EventBus.defaultSubscriber still need a look, to confirm they expose mainThread() and return a Subscriber that subscribe accepts. A test should post an EventItem and a LoginEvent and check that the handler runs on the main thread and the subscription is returned.